When a user opens the Today report (or refreshes a transactions report), the app fetches every transaction for today at once, with no way to narrow it by product type. Users want to pick a product type before the report loads, so today's report shows only the relevant transactions instead of one undifferentiated list.

Right now TodayReportClickListener sets wcfMethod to getReportToday, hides the date selector with showSelectDateLayout(false), builds the activity's spinner dialog in progressDialog2, and calls getAllTransactions(today, today) straight away. I want the product-type choice to come first, so the call becomes a prompt that takes the same begin and end dates, showProductTypeDialog(today, today). That keeps today's range intact and defers the fetch until the user picks a type. The refresh path for getTransactionsReport in ReportRefreshClickListener calls getAllTransactions too, so it needs the same switch, or a refresh would skip the filter.

I'm also cleaning up names on the activity at the same time. progressDialog2 becomes progressDialog, and showSelectDateLayout becomes setPeriodButtonsVisible, which says what it toggles. Every listener and task that touches these has to be updated together: ReportRefreshClickListener, CurrentBalanceClickListener, ConfirmPaymentClick, ChildClickListener, and TopUpTask. The progress setup itself stays the same: spinner style, Processing message, not cancelable, max 150. A test should confirm that tapping Today opens the product-type prompt with today as both bounds. It should also check that nothing is fetched until a type is chosen.